Two actions do nothing today. Tapping the hidden debug spot on the Me screen should raise the debug counter so debug mode can turn on. The Track screen's list action should open the session list. The action kinds behind both, 1 and 28, only have branches in the file of action kinds that is kept out of the build, so the running app has no code for them. Both should work in the shipped app.

This file holds the ActionInvoker branches for kinds that nothing in the build creates, and it is listed in not-built.txt. Kind 1 (an atomic `update { it + 1 }` on `MeViewModel.debugStateRepo.state`) and kind 28 (posting `OpenSessionList` on Track's events) sit here, so they never run. The header comment lists which kinds are kept in the built invoker. I am moving 1 and 28 into the built `ActionInvoker`, which means deleting their branches here, dropping the `OpenSessionList` import that only kind 28 used, and adding both kinds to that header list.

In the built invoker, kind 1 keeps `update` so concurrent taps are not lost. Kind 28 posts to `TrackViewModel.debounceHelper`, which probably serves as that view model's events. `ownerOf` also needs entries for 1 and 28, or it throws `IllegalArgumentException` for them. `MeViewModel.onDebugSpaceClicked` currently bumps `debugStateRepo._event` by hand. It should go through `ActionInvoker(this, 1)` instead, and `init` should collect `state` into `debugMode` so the counter actually shows up in the UI. I leave the other imports in this file alone; the remaining branches may still use them, and that still needs a look. Tests should check three things. Each invocation of kind 1 raises `state` by exactly one. `ownerOf` returns the expected classes for 1 and 28. Kind 28 delivers `OpenSessionList` on `debounceHelper`.